The cave villager's head turns further than the entity is actually looking. Its yaw overshoots slightly and its pitch overshoots noticeably. The head should follow the look direction exactly, one-to-one in degrees, so that it matches where the villager is really facing.

In `func_225597_a_`, the head's yaw is set to `netHeadYaw * 0.018479958F` and its pitch to `headPitch * 0.02094395F`. Neither factor is the degree-to-radian factor π/180, which is about 0.017453292. The comment shows the result: 30° of yaw becomes 0.554 rad and 30° of pitch becomes 0.628 rad. Pitch is exaggerated by about 20%, and yaw by a smaller amount. The fix is to use π/180 for both axes and correct the worked example to 0.524 rad. I am not adding a clamp or a per-axis scale, because the inputs are already angles in degrees and only the conversion is wrong.

The leg and arm swing code below is a separate matter, and I leave it alone. A test should build the model and pose it with a pitch of 30. It should check that the head's x-rotation equals 30° in radians within a small tolerance. The head code never reads the entity, so passing null should work. I still need to check that the test can reach the head part, probably through an accessor.